On the plan order form, a configured-part material (configproperties "2") should make the configured code mandatory, but saving still succeeds after it is cleared. With the supply organization (proorpurorg) empty, the planscope F7 fails instead of telling the user to enter it, and the material F7 still opens whenever an org is set. All three should guide the user clearly.

In the material-change handling, the code sets auxproperty and configuredcode as required when they apply, then always clears the required flag a few lines later. That makes the earlier setting pointless, so a configured part can be saved without a configured code. I'll clear each flag only in the opposite case: auxproperty when dealAuxptyEntry reports no plan impact, and configuredcode when configproperties is not "2". The planscope F7 handler calls purorg.getLong("id") without checking for null, so I'll cancel early with a "请先录入供应组织。" tip. beforeMaterialSelect uses org == null && proOrPurOrg == null, so a filled org hides a missing supply org. It should check proOrPurOrg alone. While here, the startdate branch should return after restoring the old value, so BOM re-expansion does not run on a rejected date.

The tests should check that "op save" on a configured part with configuredcode set to null gives "请填写“配置号”。". They should also check that after "set proorpurorg null", f7 planscope shows the tip and is cancelled, and that f7 material gives "请输入供应组织。".